On the new-plate list, when a refresh or load request fails, nothing happens. The pull-to-refresh spinner keeps spinning indefinitely and the user never learns what went wrong. A failed request should stop the spinner and briefly show the error message from the server or network layer.

In NewPlateFragment the request callback's onError(int errorNo, String errorMsg) has an empty body. The success path probably ends the refresh state, so only failures leave layoutRefresh stuck refreshing with no feedback. The fix belongs in onError: call layoutRefresh.setRefreshing(false) and show errorMsg in a short Toast. I use a Toast rather than an empty-state view because this list already has content and a transient notice fits a failed refresh. I take the Context from layoutRefresh.getContext() so I don't depend on the fragment's own context being available.

The callback can run after ButterKnife has unbound the views, and then layoutRefresh is null. So I return early in that case and add a short comment explaining why. This needs the android.widget.Toast import. A test should fail the request and check that refreshing is false and the Toast shows errorMsg. It should also fire onError after the view is destroyed and check that nothing crashes.